The customer-service screen still fetches its contact details over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The screen should load its contact information over HTTPS like everything else, so it keeps working consistently wherever cleartext requests are refused.

In initData, CustomerServiceActivity posts the token to the userLinkUs endpoint using an http:// URL. A DialogCallback then reads the ContactUsBean out of response.body().data. The same hard-coded http:// prefix appears in many other activities, and they are all moving to https:// together. If one screen is left on cleartext, it will probably fail on its own wherever cleartext traffic is not allowed.

The URLs are literals spread across screens, so a shared base-URL constant is tempting. That would be a wider refactor, though, and the hosts differ between files. For now I am only changing the scheme on the existing literal. The path, the token parameter and the callback handling stay the same. Other screens still need a check for any leftover http:// URLs. A test should confirm that the contact-us request goes out over https and that the callback still fills the view from ContactUsBean.